The home screen crashes when the server sends back a response that is not valid JSON. The error is logged, and then the screen goes on to use data it never got. Any home section whose response fails to parse should just show up empty, and the slider should show nothing, while the rest of the screen keeps working. Separately, network requests started by a screen keep running after the user leaves it. Their results should not be delivered to a screen that is already gone, on the home screen or on the other list, detail, search and splash screens.

In HomeActivity each response handler parses the payload inside a try block that assigns jsonArray. The catch for JSONException only prints the stack trace, and execution then falls through to code that iterates jsonArray. When parsing fails, that variable is probably still null or unset, so the loop that follows throws. The slider handler is different. It walks the data array from last to first and adds each model and its slider page together, so list.get(position) lines up with the pages. For that handler there is nothing useful to continue with.

I could add a null check around every loop, or wrap each whole handler in one try. The smaller fix is to make the catch leave the handler in a usable state. In the list-style sections I assign an empty JSONArray, so the loops simply run zero times and the section renders empty. For the slider I return early, since half-building an empty slider gains nothing.

For request lifetime, each activity holds its own requestQueue. I override onDestroy to stop it before calling super. Tagging every request and calling cancelAll would mean threading tags through DataRequest everywhere, which is more than I want here. I still need to check that requestQueue is really per-activity and not a shared instance, because stopping a shared queue would break the other screens. The same override goes into SearchActivity, CategorySeriesActivity, SplashActivity, DetailsSeriesActivity and the two category list activities.

A test should feed malformed JSON to each home section and confirm there is no crash and the section is empty. It should also finish an activity while a request is in flight and check that no callback touches its views.